Shapes on PPTX slides sometimes end up with the wrong position or size. When a slide shape names both a placeholder type and an idx, the reader takes geometry from the placeholder matching the type, even when a more specific idx match exists. Shapes can also lose their real size when an "ext" element without cx/cy appears before the transform's ext. Imported slides should keep correct geometry.

The reader picks up the first "ext" it meets inside a shape (and inside a picture in the second pass), then sets hasExt so later ones are skipped. "ext" is also the local name of extension elements, which carry a uri but no cx or cy. If one of those comes first, spExtX/spExtY or ex/ey fall back to 0L, hasExt is set, and the real transform ext is ignored. A zero size then sends the shape to placeholder lookup, or leaves it at zero. The fix is to count an "ext" as the geometry ext only when it has a cx attribute. I prefer that to tracking whether we are inside xfrm, because it is a local check and leaves the "first one wins" rule alone. An ext with a cx that does not parse still gives 0, as it does now.

The placeholder lookup tries the type key before "i:$idx". Several placeholders can share a type, such as body, so a type match is ambiguous, while idx names one exact placeholder. I will swap the order so idx is tried first and type is the fallback, and update the comment to match. Tests should cover a shape with an extension "ext" before its xfrm ext keeping its real size, and a shape whose idx and type point at different layout placeholders taking the idx geometry.